When a business card is deleted or changed from the card list, going back to the card screen still shows stale data, such as the removed card or the "more" entry. The card screen should show the current cards as soon as the user returns.

In MyVcardListActivity, the method that runs after the card list changes does several things. It switches the layout background between white and the list colour depending on whether mData is empty. It pushes mData into mAdapter and calls mPresenter.syncVcardList(). Nothing in it tells the card screen that anything changed. That screen probably only reloads when it gets the "event_refresh_vcard_default" RxBus event, which AddOrUpdateVcardActivity already posts after a delete. So a delete or default change made from the list leaves the card screen stale.

The simplest fix is to post that same event, with true, at the end of this method, next to syncVcardList. I would rather reuse the existing channel than add a new callback or an activity result. The reverse direction needs the same treatment: when AddOrUpdateVcardActivity deletes a card, it should also post "event_refresh_vcard_list" so the list refreshes too. I should check that the list actually subscribes to that event. A test should delete a card from the list, press title_back, and confirm the card screen shows only the remaining card, with more_all_tv hidden.